The Player fields that hold the currency balances have misleading names: wreath/gold is in bonusDodge, gems in bonusHit, coins in bonusMagic, alternate gold and gems in bonusEva and bonusLuck. Readers take them for combat stats. Give them names that say what they hold.

In MyInfoTab's header, the wreath count is drawn from Player.bonusDodge and the lock-icon count from Player.bonusHit. These names describe dodge and hit bonuses, yet the fields are balances, and the display, easing and donation code all treat them that way. Anyone editing combat code could reuse them by mistake. The fix is a straight rename: goldBalance, gemBalance, coinBalance, altGoldBalance and altGemBalance. Adding accessors would leave the bad names in place, so I won't do that.

This file only needs its two reads switched to goldBalance and gemBalance. The layout math for goldX stays the same. Every other reader must change too: EquipTab's overlay, ClanHomeScreen's donate checks, the GameInfoScreen easing block, and the tests. ItemsTest and CombatTest reach the fields by string name through Midp.get, so the compiler won't catch them. I'll grep for the old names as strings, not just as symbols. The existing gold and gem assertions should pass unchanged under the new names.